In the plan-job handlers, local names are vague. The schema namespace string is held in a one-letter `s`, the event loop uses a bare `i` for a sequence, and a sorted copy of jobs is called `ids` though it holds jobs. Rename these so readers can follow the code more easily. Behaviour must stay exactly the same.

In `get_event_message_text`, `s` holds "plan-jobs.schema" and is passed to `id` twice, to check the plan job id and the event id. The loop over the response's "items" walks an `ISeq` named `i`. I want the schema string called `schema`. That frees `s` for the sequence, which fits the usual Clojure idiom for a seq cursor better than `i`, an index-style name. The sibling `get_plan_job_events` handler uses the same `s` for the schema string, so I rename it there too for consistency. In `scheduled_jobs$retrieve_jobs_list.byId` the list named `ids` is really a sorted copy of the job maps, so `sorted` describes it better.

These are pure renames within local scopes. Nothing shadows the new names: `schema` and the loop variable `s` do not collide, because the old `s` is gone from that scope. Existing tests of event-message lookup, event retrieval and id-ordered job lists should pass unchanged. No new test is needed beyond checking that the code still compiles and the results match.